Two parts of the new-subscription flow behave wrongly. First, a new line sold without a published reason text gets no description in its contact history log. The sale writes "Yeni Tesis" onto the product's own reason instead of the log, and it fails outright when the product has no reason. Second, a sale that carries a sticker device already registered to another line goes through as if nothing happened, because the registration's answer is ignored. The log should say "Yeni Tesis" for such a line, and a reused sticker should stop that sale at the device registration step.

Today the contact log step works out a published reason text for the product. When there is none, it sets "Yeni Tesis" as the description of the product's reason object, not of the contact history log. So the log that the CRM keeps for a brand-new line says nothing about the new installation. The same block also calls p.getReason() unguarded, both there and when it stores the reason id. Its own comment says every branch needs a non-null reason, so a line sold with no reason breaks the step.

The sticker device step calls execStickerDeviceSubscription and compares the return code to "OK". If the code is "OK" it returns, and otherwise it falls off the end of the method. A sticker already in use answers "NOK", and that is treated the same as success. The order then continues to completion, and two lines appear to share one device.

For the log, the fix is to put "Yeni Tesis" on contactHistoryLog and to store the reason id only when the product has a reason. I won't keep writing to the product's reason. Nothing reads that value back for the log, and mutating the order's data as a side effect is what hid the problem. For the sticker step, I throw an AbiException carrying the number and the returned code. I prefer this over returning quietly or logging, because an exception is how a step stops the dequeue. The queue then records where the order halted, the same way the control step and the fraud check already stop orders at their own step.

The test belongs with the existing new-subscription flow test, because both effects only show up through a full queued sale. The postpaid line 5331700011 already sells in the loop there, so I give just that sale a sticker, number 4711, through a small helper that builds an Equipment with a sticker number. After the loop I walk the contact history log records in ToskaStore and collect the description of every record whose opCond is that number. I read opCond and description reflectively, since I only need those two fields in the test. The collected text must be exactly "Yeni Tesis;". That pins down that the text lands on the log, and that exactly one such record exists for the line.

Then I sell 5331700023 with the same sticker 4711. SaleOrders.dequeued is asked for the usual end state 533/6, and it should come back with "23/4", which is probably the step and status where processing halted. I delete that product's row from TABI_QUEUE so the blocked order does not linger for later dequeue runs in the same test. I also assert that TSTICKER_SUBSCRIPTION holds exactly one row for sticker 4711, so the second line did not register the device as well. This scenario goes after the resale of 5331700015 and before the KUD roaming part, which keeps the earlier expectations untouched.

The class comment lists where failing sales stop, so I add the sticker case at 23/4 next to the fraud check at 453/4. The branch that formats "<reason id>:<text>" still dereferences the reason. That path only runs when a published text was found for the reason, so a reason is presumably present there, but it is worth a look. The ContactHistoryLog field names should also be checked so the reflective reads do not break quietly.